Job tests such as EconomyJobTest stop the test server in their cleanup even when work started through the Start activity may still be running. That leftover work can hit a stopped server or spill into the next test and cause flaky failures. Each test should let the activity's pending work finish before the server goes down.

Each test in EconomyJobTest runs its scenario against a local server and then calls server.stop() in a finally block. Nothing in that cleanup waits for work the Start activity may have queued, such as background jobs or posted callbacks. The likely cause of the trouble is that this work is still in flight when the server shuts down, so it fails against a dead server or runs into the next test. I will call Start.drain() right before server.stop() in every finally block, which needs an import of com.calnoria.android.game.viking.activity.Start. Putting it in the finally block means it also runs when an assertion fails.

The same cleanup pattern appears in other tests, so I will make the same change there. PathFinderTest and ArmyJobTest use finally blocks, and BattleJobTest uses an @After stopServer method. Start.drain() has to exist, block until the queued work is done, and be callable from tests. That still needs checking. I also need to check whether drain can throw, because an exception there would skip server.stop(). The test to pin down is that no activity work runs after the server has stopped.